When a device contact is read into the local contacts, only the name, phones and emails come across. The postal address is dropped. The contact detail screen therefore shows no address for people synced from the device, and tapping to open a map is not possible. The device contact's postal address should be carried over, at least the first one, so that it shows on the detail screen and is sent along when the contact is pushed to the server.

Today addContact builds the ContactDetail from the device contact's name data. It reads phone numbers and email addresses through readPairs, then saves with ContactsDbHelper.saveContact and notifies the people URI. Postal data is never queried, so the address fields stay empty. I'll add one more query against ContactsContract.Data.CONTENT_URI, using the same byContact selection with the StructuredPostal content item type. I'll take only the first row, since the person stores a single address: street, city, state, zip and country. StructuredPostal has no second-street column, so address2 is passed as an empty string. The query goes through a setAddress overload on ContactDetail that takes the Address type from ReturnAddressFragment. That overload applies nz to each field, so null columns such as a missing region should come through as empty rather than null. That is probably what the address formatting expects. A contact with no postal rows simply leaves the address untouched. Because the cursor is opened with use, it is closed either way.

The server push now sends the contact's own fields plus its first address, not just the folders, so a synced address reaches the API too. A test should seed a device contact with a street and city and assert that the detail screen shows "1 Elm St, Springfield". It should also check that tapping the address launches a geo intent with that query.